The account manager class that every sign-in path calls for its pre-request token, and that also handles username validation and post-agreement sign-up, is named `AccountManager2`. The name says nothing about what the class does and suggests a leftover second version. The class should be named `AccountAuthManager` and every caller should use that name, so the auth flows are easier to find and read. Behaviour stays exactly the same.

Today the Google login manager fetches a token with `AccountManager2.requestToken` and wraps it in a `ProgressApiCallback<Token>`. This happens in its Google sign-in result handling and again in `signUp`, and `onSuccess` then calls `requestSignin` with the Google sign-in or sign-up request. The Facebook and Apple sign-in managers do the same, and the phone and email sign-in managers also fetch their tokens with `AccountManager2.requestToken`. The email manager also calls `isValidUserName` on the class, and the agreement fragment calls `signUp(true, ...)` on it. The only problem is the name. The numeric suffix is unclear and hides that the class is the shared authentication entry point. I'm going for a plain rename and not a wrapper or alias class, because a second name for the same statics would keep the confusion going.

In this file the rename touches only the import and the two `requestToken` call sites. The callback bodies, `requestSignin`, and the `IdTokenSigninParams` arguments stay as they are. The class declaration and every other reference across the project also need updating, and I still need to grep for leftovers such as string references, comments and ProGuard rules. No new test is needed. The check is that the project compiles and that the existing sign-in and sign-up tests still pass for each provider.